Dialog and popup setup across the app uses bare magic numbers, such as ColorDrawable(0) for a transparent window background. A reader has to know that 0 means transparent. These literals should be replaced with the named platform constants so the intent is obvious, and the visible behaviour should stay exactly the same.

In SettingActivity, the dialog window gets its width from DisplayUtils.dp2px(300), is centred, and receives ColorDrawable(0) as its background before the MyDialogStyle animation is applied. The 0 is a packed ARGB int with zero alpha, so it already draws transparent. The only problem is readability. Color.TRANSPARENT has the same value, which means swapping it in changes nothing at runtime, and it needs an android.graphics.Color import. I could add a comment instead, as one sibling listener does with "ColorDrawable(0) makes its background transparent". But that is weaker than naming the constant, and I'd rather drop those comments than add more.

The same ColorDrawable(0) pattern shows up in other dialog and popup code, along with PopupWindow sizes of -1 and a gravity of 17. It makes sense to convert those in the same pass, to MATCH_PARENT and Gravity.CENTER, and to clean up stale imports in the files I touch. No behavioural test applies, since the values are identical. A successful compile and an unchanged dialog appearance are what matter.